NoOpSuccessHandler does not compile as a proper Function1 over Pair<? extends SongRecord, ? extends Integer>. Its raw Object invoke and its narrower accept signature do not match the declared interface, and Function1 itself is not imported. The handler needs to type-check cleanly against the Kotlin function interface.

The class declares that it extends Lambda and implements Function1<Pair<? extends SongRecord, ? extends Integer>, Unit>, but the file never imports kotlin.jvm.functions.Function1. Its invoke takes a raw Object, casts it to a raw Pair and returns Object. Its accept takes Pair<SongRecord,Integer>, which cannot receive the wildcard type the interface promises. I plan to import Function1 and make invoke take the declared generic Pair and return Unit, so the cast goes away. I also plan to widen accept to the same wildcard type. That is better than keeping the raw bridge-style invoke, because javac produces the Object bridge itself once the typed override is there. There is also a stray blank line between @Override and the method, which I'll tidy.

The behaviour stays the same: accept only runs the not-null check, and invoke returns Unit.INSTANCE. NoOpErrorHandler has the same problem with Exception and needs the same fix. Some other files also lack Function1 or Function0 imports and should get them. A test should check that invoke on a Pair returns Unit.INSTANCE and that a null argument still fails the not-null check.